The builder's five media factory slots (primary, secondary, video, audio and text) are still typed to the older factory supplier contract. The rest of the player setup is moving to a revised supplier contract. All five slots should accept and hold suppliers of that revised contract, so the builder can be wired up consistently.

PlayerBuilder holds five supplier fields: primaryFactory and secondaryFactory are final and set in the constructor from the MediaFactoryConfig, while videoFactory, audioFactory and textFactory stay public and mutable, probably so they can be set before built flips. All five are declared as FactorySupplier. The need is a type mismatch. Suppliers of the revised contract, FactorySupplier2, cannot be stored in these fields. I could keep the old type and wrap new suppliers in an adapter. That would leave two contracts living side by side inside the builder, so I would rather change the field types directly and keep the field names.

Changing the types means every assignment to and read of these fields has to line up. That includes the constructor, wherever MediaFactoryConfig produces the primary and secondary suppliers, and any outside code that assigns the video, audio or text slot. Those sites still need a look. The mutable slots are the likely edge case, since callers may set them after construction. A test should check that a builder made from a default config exposes working suppliers in all five slots, and that assigning revised-contract suppliers to the mutable slots still leads to a successful build.